The poster-wall category screen and its sibling screens pass bare numbers around: marketing rule types 7 and 5, QoS page type 2 and content type 1, voice hover type 1, and -1 as a "no focus target" id. Comments next to the calls are the only hint of what these mean, and they can drift out of sync with other screens that use the same numbers. I want these values to read as named meanings across the activities, with behaviour unchanged, so a reviewer can tell at a glance which dialog, page type or focus state is meant.

Today PostVideoActivity works entirely with literals. getMarketingData asks for rule type 7 and type 5, and a comment explains that 7 fills the enter dialog and 5 the exit dialog. initMarketingDialog and resetMarketingDialog branch on the same two literals. The side bar and the page-visited QoS log both receive page type 2 and content type 1, with a comment saying the two must match. The paging arrows get a VoiceHoverListenerImpl built with 1. categoryItemRightFocusId starts at -1, is checked against -1 in two places, and requestRecommendData passes -1 to setCategoryRightFocusId with a comment saying it is the same "no target" value.

Behaviour is correct. The trouble is that the meaning of each number depends on a comment or on the reader already knowing it. The marketing types are the clearest case: TopicMainActivity uses 8 and 9 for its own enter and exit dialogs, so a 7 typed where a 5 belongs, or a number copied from the other screen, would compile and fail quietly. The QoS values are spread the same way. TopicMainActivity sends content type 2 for its album page, NewsActivity sends page type 4, and everything else sends 2 and 1.

My plan is to put names where the values belong. The marketing types go on MarketRule, since that is the class the rules describe: POSTER_ACTIVITY_ENTER and POSTER_ACTIVITY_EXIT for this screen, and TOPIC_ACTIVITY_ENTER and TOPIC_ACTIVITY_EXIT for the topic screen. Page and content types go on PageVisitedQosLog as PAGE_TYPE_EPG, PAGE_TYPE_PLAY, CONTENT_TYPE_VIDEO and CONTENT_TYPE_ALBUM. The hover type goes on VoiceHoverListenerImpl as TYPE_VIEW. I still need to check whether any of these already exist; where they don't, they have to be added with exactly the current values. I am not using local constants in each activity, because the same numbers appear in TopicMainActivity, EntertainmentFilterActivity, PersonalVideoActivity and NewsActivity, and per-file copies would drift just like the literals. For the focus id I use Android's View.NO_ID, which is -1. That is the convention the sentinel already follows, so a new constant would only add noise. Once the names carry the meaning, the comment on getMarketingData becomes redundant and can go. The comment in requestRecommendData stays, reworded to refer to View.NO_ID.

For edge cases, View.NO_ID equals -1, so the sentinel checks behave exactly as before. The same goes for whatever setCategoryRightFocusId does with the recommend case's "no target". categoryItemAlbumFocusId starts as R.id.album_grid_selected_id, so its NO_ID check in getAlbumList probably never fires unless something else assigns it. I am only renaming that comparison and not changing its logic. The string page names such as "CategoryPage" stay as they are.

The same replacements need to happen in the other activities: the hover type everywhere arrows get a VoiceHoverListenerImpl, the QoS page and content types in each sendPageVisited path and NavSideBar setup, and the topic marketing types in TopicMainActivity, where that screen's comment is also reworded to drop the numbers. A search for remaining calls to VoiceHoverListenerImpl with 1, and to setPageType or setContentType with bare numbers, would catch any places I miss.

A test should pin down that each new constant holds its old value: MarketRule poster enter 7 and exit 5, topic enter 8 and exit 9, PAGE_TYPE_EPG 2, PAGE_TYPE_PLAY 4, CONTENT_TYPE_VIDEO 1, CONTENT_TYPE_ALBUM 2, and TYPE_VIEW 1. The server and the QoS backend interpret these numbers, so any change would be a silent protocol break. Beyond that, a rule that arrives with the poster enter type should build the enter dialog and the exit type the exit dialog, and resetting each should clear only its own dialog.